The checkable image buttons in the chat input boxes (voice/text, emoji, more) report check changes without saying whether the user tapped the button or code set the state. Callers cannot tell the two apart, which matters when the code flips these buttons itself while switching panels. The listener should report the new state and whether the user caused it.

In SecretInputBoxManager, btVoiceOrText, btEmotion and btnMore each register a lambda that takes the view and the checked state. The view argument is never used. The emoji handler calls setBtnCheckImage(btEmotion) directly, and the others work only on fields. The checkable view's listener interface is changing: it drops the view and adds a flag for whether the change came from the user. So every call site has to switch to the (isChecked, fromUser) shape, or its second parameter will be bound to the fromUser flag instead of the checked state. CircleInputBoxManager and C2CInputBoxManager register the same three listeners and need the same edit. Other call sites of this listener across the project probably need one too, and I still need to search for them.

I am only changing the signatures. The bodies stay as they are, so voice mode still gates on the record-permission check, and the emoji and more panels keep their three-way keyboard/panel switching with the DELAY_TIME posts. None of these lambdas reads the new flag yet. Using it to skip programmatic toggles is a separate behaviour change. A test should confirm that tapping each button still triggers the same panel and keyboard transitions as before, and that the flag is true for taps and false when code sets the state.